The song list merge in SongRepository is hard to follow. The array that collects the merged result is named as if it held the old local songs, but it first takes the received songs and only then the local ones. The surrounding code also carries throwaway variables and an outer-qualified `this` that add nothing. I want the merge and request code to read plainly, in line with the similar cleanups in the history, search, config and application classes. Behaviour must not change: the same merged file, the same update event, the same request handling.

Right now mergeSongList walks the received song array. It records every uuid it finds in newSongUuidSet, deleted ones included, and puts each non-deleted entry into oldSongArray. Entries without a uuid are skipped. The length at that point becomes newQupuCount. It then walks the local song_list and appends any song whose uuid the response did not mention. That array goes into allSongJson under song_list. The file is rewritten, load() runs, and QUPU_LIST_UPDATED_EVENT is sent with an empty Bundle when newQupuCount is above zero.

The trouble is the name. oldSongArray is the merged result, and it is received-first, so anyone reading the count line thinks it counts old songs. I call it mergedSongArray. I can't use newSongArray because that name is already taken by the received array. The other temporaries add nothing: the File from songFile(), the Bundle, the EventCenter local in the merge, and newSongJson in onResult. Each is used once, so I inline them. In the request method, the handler is set outside the double-brace map initializer, so plain `this` already means the repository. SongRepository.this only makes a reader look for an inner class that isn't there.

I'm keeping the behaviour exactly as it is. songFile() is still called once, and the Bundle is still new and empty. The event condition stays strictly greater than zero. Exceptions are still caught and printed. Entry order stays received songs first, then surviving local ones. The sibling classes get the same treatment: single-use temporaries are inlined, and the boolean parameters isStart and nullKeyword become removeOnly, which says what they do. The duplicate getContext() call in getPreferences goes, and the bare 0 becomes Context.MODE_PRIVATE. Probably nothing calls those parameters by name, but a quick search is worthwhile.

A test should pin down the merge result. Received non-deleted songs should come first and in order. A song deleted remotely should drop its local copy. A received entry without a uuid should be ignored. Local songs the response does not mention should follow. The event should fire only when at least one non-deleted song with a uuid arrives.